The grid card for article collections in the search screen doesn't compile. The modifier uses an unresolvable `h()` call, and the tag-select callback has a type that doesn't fit the handler or the card. The grid should build and show square, full-width collection cards again.

Right now `GridCardItemContent` imports `androidx.compose.foundation.layout.h` and builds the card modifier with `Modifier.h().aspectRatio(1f)`. That name is unclear and doesn't resolve. The comment says each cell should be square with height equal to width, so the card has to fill the cell's width and let `aspectRatio(1f)` derive the height. `fillMaxWidth()` does exactly that. Setting a fixed height instead would fight the aspect ratio.

The callback is typed `(ArticleCollection2, String) -> Unit`. The sibling grid content classes are moving to `(String, Boolean?) -> Unit`, so I'm aligning with that. `CollectionCard` probably expects a plain function type, not a handler object, so I'll pass `TagSelectHandler(onTagSelect)::invoke`. `ProgramGridItemContent` does the same with `FilterSelectHandler`. I still need to check that `TagSelectHandler`'s invoke signature matches what `CollectionCard` wants, and update callers that construct `GridCardItemContent`.

A test should confirm that a rendered card is square and spans the cell width. It should also confirm that tapping a tag forwards the tag string and flag to the callback.